The static `ServerSession.dirtyFlag` has a name that says nothing about what it means. It is really set only while the two-factor registration screen is open. Because of the vague name, the logout, reconnect and foreground-state code that branches on it is hard to read and easy to misuse. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now `ServerSession.dirtyFlag` is set to true in `TFARegistration.onCreate`. It is cleared in `onDestroy`, in `finishWithStatus`, and in the handler paths that call `returnToMain` and then finish. So it tracks exactly one thing: whether the registration activity is open. In LogoutDialogs it picks `MQS.mainFragmentManagerHolder` as the dialog owner, and on reconnect it decides whether `TradeConnection.initialResume` is set before `connect()`. Elsewhere it gates reconnecting in TradeConnection, the `initialResume` setup in AppStatusService, and `TfaCommonUtils.updateForegroundState` in MainActivity. "Dirty" suggests unsaved state, which misleads readers.

I'll rename the field to `tfaRegistrationOpen` rather than add a second flag or derive the state from `mainFragmentManagerHolder`. That holder is a different thing, and deriving from it could change the logic. Every reader and writer has to change together, and so do the comments that name the flag, in this dialog code and in the TradeConnection javadoc. Nothing else changes, so there is no new behaviour to test. A project-wide build is the check, along with confirming that no reference to the old name remains. That includes any reflective or string-based use, which still needs a look.